The dashboard has no way to show the user the Braze content cards they have been sent, and the app cannot react to push messages while they arrive or are opened. We want a sheet on the dashboard that lists the user's current cards, keeps up as Braze updates them, counts impressions and taps, and opens a card's link. That way campaigns sent through Braze actually reach users and their engagement is measured.

Right now BrazeManager exposes pushEnabledFlow, a conflated callbackFlow driven by PushEnabledCollector, alongside configureBraze and setPushEnabled, plus the subscriber wiring in init. Nothing hands content cards or push events to the UI, so the new dashboard sheet would have to touch the Braze instance directly. I'd rather keep Braze behind the manager, as pushEnabledFlow already does, and add flows that follow the same callbackFlow pattern. For cards, I subscribe to ContentCardsUpdatedEvent and send allCards, since each event carries the whole list and the sheet can simply swap in the latest one. Right after subscribing I call requestContentCardsRefresh so the first collector gets fresh data instead of waiting for some unrelated sync. For push I subscribe to BrazePushEvent and forward every event.

The key edge case is teardown. Each collector registers its own IEventSubscriber, and awaitClose has to call removeSingleSubscription with that same instance and event class. Otherwise a dismissed sheet leaks a subscriber and later sends into a closed channel. Unlike pushEnabledFlow, I'm leaving these flows unconflated for now. Impression and click logging go through thin logCardImpression and logCardClick wrappers so the sheet only talks to the manager. Tests should check that cancelling a collection removes the subscriber, that subscribing triggers a refresh, and that each update emits the complete list.